Code that reaches the application's shared services goes through old accessor and method names (getApi, getPrefs, getReadHistory, getApiService). These need to move to the current accessors on OkmApplication, such as getApiRequester and getPreferences, and the renamed request methods, across every caller. The project should stay consistent, and behaviour must not change.

In this web fragment, initData asks OkmApplication.getApi() to run requestPageInfo with the session cookie, the url and the handler. The URL builder reads the big-character flag through OkmApplication.getPrefs() and turns it into bigFont=1 or 0. The application class is probably being reworked so the request object comes from getApiRequester and the preference store from getPreferences. Under the new names, the page-info call becomes sendCallbackLink. Every other caller has to change in step. That includes the club detail screen, the news list and the feed adapter, and probably more files. Otherwise the project won't compile.

I'm keeping the arguments the same: cookie, url, handler. The big-font lookup and the query-string format stay untouched. I'm not adding a shim that keeps the old names alive, because a second path to the same services would only cause confusion. I still need to check that sendCallbackLink posts the same message codes the handler expects. A test should confirm the loaded URL still ends in bigFont=1 when setBigCharacter is on and bigFont=0 when it is off.